The adapter and holder classes are cluttered with boilerplate that lint and the IDE flag. Every findViewById result is cast to ImageView or TextView, though the generic signature already returns the right type. The bind code also stores fixed names and the fixed age in throwaway local variables before using them once. Clean this up across the view holders and adapters so the warnings go away and the code reads more simply, with no visible change in behaviour.

In the AnimalRecyclerAdapter view holder, each view lookup for ivPhoto, ivOnline, tvName, tvAge and textView casts the result explicitly. Since findViewById is generic, the target field's type is inferred, so these casts are redundant and only produce warnings. Further down, cases 5 to 7 put a literal such as "Panda Elephant", "Duck Hare" or "Turtle giraffe" into a local String (animal, animal6, animal7) just to pass it to tvName.setText. The age is stored in a local int set to 10 before String.valueOf. I plan to drop the casts and inline the literals, which keeps the text exactly as it is. That includes the literal English strings the comment mentions, and "Turtle giraffe" keeps its wording even though UserKillHolder says "Tortoise Giraffe". Moving these to string resources would be a separate change that does alter what users see.

The same cast cleanup applies to UserKillHolder, CustomRecyclerAdapter, UserHolder, AnimalHolder, DesireProfileHolder and MySimpleArrayAdapter. In the map screen, the casts on the spotmasterMarkers and spotsalonMarkers lookups look redundant too, and the extra spotsalon variable there can go. That probably depends on those maps being typed generically, so I should confirm this before removing those casts. The try/catch for NullPointerException stays as it is. A test only needs to pin down that each code still sets the same name, image and age "10" as before.